The code that opens the app's system settings screen in PermissionsDialog branches on raw API level numbers and a hard-coded settings action string. It is hard to read and easy to get wrong. It should use the platform's named version and settings constants, with the behavior unchanged.

When the user is sent to app settings, PermissionsDialog builds an Intent. On API 9 and up it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. On API 8 and below it falls back to ACTION_VIEW aimed at the InstalledAppDetails component. The numbers 9 and 8 and the raw string carry no meaning on their own, and a typo in the string would compile fine and fail only at runtime.

I'll compare against Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so both bounds stay the same. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same value, and that means importing android.provider.Settings. I'm keeping the else-if structure rather than collapsing it into a plain else, since the goal is readability only. A quick check should confirm that the details screen still opens for the current package on a modern device.